The avatar list code still logs through the old QZLog class in com.tencent.zebra.util.log. Other parts of the app already use the Logger class in com.tencent.zebra.util.logging, so there are two logging paths. Avatar messages may therefore be handled or filtered differently from the rest of the app, and the old package cannot be retired while anything depends on it. AvatarProvider should log through Logger, with the same tags, levels and messages. Listing, trimming and deleting avatar files should behave exactly as before.

AvatarProvider logs in a few places, all through QZLog. When the avatar directory has no files, it logs an error and returns the empty list. When it deletes surplus files, it logs a debug line for each success or failure. It logs each path it adds while collecting entries, and the loop bound of j <= 19 limits that to 20 entries. It then logs the final list size. deleteAvatarFile logs a start marker at info level. It logs at info when the path is not a file, and at debug with the index and the delete result. Each call passes "AvatarProvider" as the tag.

There is no bug in the logic. The problem is that the project is standardising on Logger. SosoMapLocation already imports Logger, and CacheManager and AvatarMgrFragment are being moved to it in the same pass. If AvatarProvider keeps importing QZLog, the old class cannot be retired, and avatar logs stay on a separate path. One option is to make QZLog delegate to Logger internally. That would keep the dependency on the old package, though, and the goal is to stop using it.

The fix is to swap the import and rename every call site, keeping the same levels: e stays e, d stays d, i stays i. Tags and message strings stay the same, so filters on "AvatarProvider" and existing log searches keep working. CacheManager and AvatarMgrFragment are being moved to Logger.d in the same pass, so they do not yet confirm that method exists. I still need to check that Logger has d, e and i with (String, String) signatures. SosoMapLocation calls Logger.debug, so the facade may expose more than one naming style, and I will use the short names to match the neighbouring files. Nothing else here changes. The 20-entry limit, the deletion of surplus files and the early returns stay as they are.

Any remaining QZLog imports elsewhere in the project need the same treatment before the old class can go, so I will search for them. Tests should pin down two things. First, the class compiles with no reference to com.tencent.zebra.util.log. Second, the behaviour is unchanged: an empty directory gives an empty list, a full directory gives at most 20 paths, and deleteAvatarFile returns false for a path that is not a file.